Composable code throughout the app casts its Composer to an opaque type named S.p_2 before calling into it. That name says nothing about what the object is, which makes these files hard to read. Each cast should name the actual Compose runtime composer implementation, consistently across every file.

Today ShareButtonContent's two lambda branches take the incoming Composer, cast it to p_2 and call K with the changed bit and the 0x11-versus-16 check. That gates whether the body runs. The type p_2 is imported from package S and its meaning is unclear at the call site. The same cast appears in ShareButton, showAmount, showBalance, AmountCard, TxDetailsStatusContent and many helper objects. So the fix belongs in every file at once, not only this one.

I'll import androidx.compose.runtime.ComposerImpl in place of S.p_2 and cast to it. I won't add a helper or extension that wraps the cast. A one-for-one type swap keeps each call to K, T, z, g, i and r unchanged and reviewable. I'll leave the skip logic and the K arguments alone. I still need to confirm that ComposerImpl exposes those same member names. A build plus an existing UI test that recomposes the share button should check that the cast succeeds at runtime and that the skip behaviour stays the same.